The Flutter RPC plugin handles the host activity's lifecycle backwards. When an activity is created, the plugin tries to release a bridge that does not exist yet. When the activity is destroyed, it builds a fresh bridge and makes the dying page the active one. The result is leaked bridges and a stale active page.

Events that a page sends to Flutter are also never forwarded. The page-change metadata fills the wrong field from the "event" value.

The plugin should create a bridge on create and release it on destroy. It should deliver page events through the current page's bridge, and it should work against the updated dispatcher API.

Right now `onCreate` removes the entry keyed by the activity's identity hash from `bridges` and calls `release()` on it. At creation time that lookup finds nothing, so it does nothing. `onDestroy` does the opposite of what it should. It sets `activeKey` to the destroyed activity, gets a new dispatcher from `IJSBridgeDispatcherProvider`, attaches the activity and stores the dispatcher. Every destroyed page therefore leaves a live bridge in the map and becomes the target of later calls. The cause is simply that the two bodies are swapped, so the fix is to exchange them. The removal-before-release comment belongs with `onDestroy`, which keeps the never-released-twice property. I prefer this over guarding inside the current methods because the swapped version can never be correct.

Several call sites need updating for the dispatcher API. `of` no longer takes the `RpcMessageDispatcher` type argument, `attach` becomes `onActivityAttached`, and the page-change metadata field is `event` rather than `traps`. I should check that `of(container)` now returns something with `onFragmentAttached`, `onActivityAttached`, `onPageChanged`, `dispatchEvent` and `release`.

Page-to-Flutter events need a handler too. `AbsFlutterActivity` says its plugins receive those events, so the plugin should handle the result callback by sending the type and content through `bridges[activeKey]?.dispatchEvent`. The method-call path builds a temporary bridge when `activeKey` is 0. I won't do that for events. Such a bridge would never be stored or released, and with no page selected there is nothing meaningful to route through, so the event is dropped. After a destroy, `activeKey` can still hold the removed key. The lookup then returns null and the event is dropped instead of crashing.

Tests should check these cases:
- create then destroy releases exactly once, and leaves the map empty.
- `onResume` switches which bridge receives events.
- results with no page, or after destroy, are ignored.
- the page-change metadata carries the "event" string.